In the talk mode selection list, the row styling is upside down. The one-way row sits at the top but gets the end-of-group appearance, and the two-way row below it gets the start-of-group appearance. Each row should show the position it actually occupies.

The list adds its rows in a loop over showStrings that runs from the last index down to zero. The last entry is the one-way mode, TalkModemode.SINGLE, so the one-way row is added first and sits on top. Each row takes the NormaItem.LOCATE at its own index in the locates array. That array holds START then END, so index 0 (two-way) gets START and the last index (one-way) gets END. The locate values therefore run opposite to the on-screen order. START and END probably drive the first-row and last-row styling of the group.

The smallest fix is to reverse the locates array to END then START. The loop order, the showStrings/mode arrays and the checked logic against the stored "callmode" value all stay as they are. I could reverse the loop, but that also changes which row is added first, which is more than I need. The comment should now state which locate each row gets. A test, or a manual look, should confirm that the top (one-way) row gets START and the bottom (two-way) row gets END, and that which row is checked does not change.